Some comments in the scan-and-go test class point to internal tracking labels such as "Jobs 44-52" and "slip 8 and find 33". These mean nothing to a reader without the old tracker. The comments should describe only what the tests cover, so they stay readable and accurate.

The class Javadoc on ScanAndGoTest opens with "Jobs 44-52:" and then lists the areas it covers: the scan-and-go store, scanning, typing, the scan cart and the scan order. The Javadoc on cartBadgeQuantitiesLockedAddAndClear begins with "Also slip 8 and find 33:" before stating the actual rule. That rule is that after a row is deleted, the locked (grey) + of a pdAdd row must not act on or show on another row. These labels refer to work-item numbering outside the code. They give no behavioural meaning and will go stale, so I drop them and keep the descriptive text.

I could reword the comments more heavily, but the existing descriptions are already accurate, so trimming the prefixes is the smallest change. The word "Also" stays, now reading "Also after a row is deleted…". I leave it even though it reads a little loosely. This is comment-only. No test logic, assertions or names change, so no new test is needed and the existing tests should behave the same. Other test files may carry similar labels and probably deserve a look, but nothing else has to change here.